The ad tests open Settings and Goals by building a host around the fragment directly, not by reaching those screens the way a signed-in user does. Because of that, they can pass even when the real route to the screen is broken or sets it up differently, for example with different arguments or host state. The ad checks should run on Settings and Goals as they appear after signing in and choosing them from the navigation drawer. Then the banner, the local image ad and the interstitial fallback are verified on the screens users actually see.

Today each ad test in this class signs in and then ignores where sign-in lands. To get a screen it calls `app.show(SettingsFragment.class, null)` or `app.show(GoalsFragment.class, null)`, which hosts the fragment in a `HostActivity` with null arguments. The Settings ad tests then check the `PublisherAdView` ad unit, swap in a local image ad with `setAds("settings", ...)`, and force an unfilled interstitial. The goals test clicks a row in `R.id.goals_list` and launches the detail activity. None of this passes through the drawer, so any difference between the direct hosting and the real navigation stays hidden. The null arguments are a hint of that. Other tests pass `SettingsFragment.createArgs()` instead.

I want the tests to start from the home screen that `app.signIn` gives back and to pick rows from the drawer. So I keep the activity sign-in returns in a `home` field and add a small `openSettings()` helper that calls `app.openDrawerRow(home, "Settings")` and casts the result to `HostActivity`. The goals test does the same with the "Goals" row. With both screens reached this way, the `SettingsFragment` and `GoalsFragment` imports are no longer needed and can go.

I am choosing the drawer over keeping `app.show` with the right arguments because fixing the arguments would still leave the route itself untested. The Settings, debug settings and pending workout tests are moving to the same drawer route, so this class should match them. Those tests treat Settings as taking the place of the home screen in its own activity and return `home` itself. Here I cast whatever `openDrawerRow` returns. If Settings really does replace home in place, the returned activity is probably `home` anyway, but I should confirm what `openDrawerRow` returns for the Goals row, since the goals test relies on the overview activity being the one that starts the detail.

The drawer has to lay out every row on Robolectric's default screen, or picking "Settings" or "Goals" may fail when a row is off screen. I am adding `@Config(qualifiers = "w360dp-h2000dp")` to the class so the window is tall enough, the same qualifier the other migrated tests use. It may also change how the Settings layout places the banner at the bottom. The ad tests find views through the decor view, so they should not depend on exact positions.

There are some edge cases. The goals test calls `getChildAt(1)` on the list and then reads `shadowOf(overview).getNextStartedActivity()`. If the drawer navigation itself started an activity on that same shadow, the "next started" entry could be the wrong one, so I need to check that the queue holds the detail launch after the click. `setAds("settings", ...)` and the reflective `getDfpConfig` access still act on the host. They only work if the drawer-opened Settings is still a `HostActivity` that owns the ad controller.

The tests themselves are the check. After the change, a passing run should show that Settings reached from the drawer still shows the `/17729925/UACF_M/velvadex/settings_bottom` unit with the user's targeting, that a local image ad opens the upgrade screen, and that an unfilled interstitial falls back to the banner. It should also show that the goal detail reached from the drawer-opened Goals overview still carries its ad.